The city picker's search misbehaves. Typing quickly searches only the first keystroke's text, so "杭" then "厦门" can leave stale results. Clearing the box right after typing can let a pending search overwrite the restored full list. The search should follow the last text typed, and clearing should leave the full list in place.

Right now the query listener in CityPickerFragment uses a local searchStatus gate. The first keystroke after a result sets it to 1 and posts a fresh Handler callback 200 ms later. That callback captures the newText it saw at that moment. Later keystrokes do nothing until list2 emits and resets the gate. So fast typing searches stale text. Clearing the query submits cityList, but the already-posted callback still fires afterwards and replaces the full list with results for the old text.

Rather than patching the gate, I'll drop it and debounce. A single searchHandler field gets its callbacks removed and re-posted on every keystroke. When it fires, it reads binding.searchView.query at that time. Clearing the query removes any pending callback, and so does onDestroyView, so nothing runs against a dead view. The test types "杭" then "厦门" and expects only city_id "14". It then clears, types "杭" then an empty query, waits about a second, and checks that the row count still equals the full list.